The hardware settings model (fan mode, fan speed and hardware CGI version) is the odd one out among the settings models. Its calls return an untyped value, so every caller has to guess whether it got a mode string, a version string, Unit or a failure. It also still builds its service and reads the session address and session id through older accessors that the other models no longer use. It should return the same shared result type as the general and backup models and use the same session and service helpers. The fallback values ("auto", "1.0.0") and the failure behaviour must not change.

Today HardwareModel has three suspend functions: getFanSpeedInfo, getHardwareCgiVersion and setFanSpeed. Each one is declared to return Any?. Each builds a HardwareService with ServiceFactory.create from LoginSession.ipUrl2, passes LoginSession.sid, and hands the reply to ResponseParserTool.parse with a LoadFailure error lambda and a success lambda. The success lambdas produce the fan mode (defaulting to "auto"), the cgi_version (defaulting to "1.0.0") or Unit. The doc comment already warns that callers must check the type. That warning is the real problem: nothing in the signature tells a caller which kind of value to expect.

GeneralModel, InternalBackupModel and ExternalBackupModel are all moving to one pattern. They return ApiResult, build the service with ServiceFactory.createServiceWithClient(LoginSession.getIpUrl(), …), read LoginSession.getSid(), and parse with ResponseParserTool.parseWithHandler. Its argument order, error handler first and success mapper second, matches what parse takes here. I'm bringing this file in line with them rather than keeping a local wrapper around the old calls. Keeping two service factories and two parser entry points alive only for this file would leave two session paths to maintain. I'm keeping LoadFailure as the error value instead of switching to Failure, because callers may distinguish it. I need to confirm that LoadFailure is a subtype of ApiResult, or these functions won't compile with the new return type. The !! on the factory result stays, so a null service still throws and ends up in the existing catch that reports code 9000.

The callers of these three functions still need a look. Anything that cast the Any? result, or compared it with is checks, may need adjusting once the type is ApiResult. A when over a sealed type may also become exhaustive. I should also check that getIpUrl() gives the same address that ipUrl2 did for hardware calls. If it doesn't, requests would go to a different base URL.

Tests should pin down four things. First, getFanSpeedInfo returns the server's mode, or "auto" when the field is absent. Second, getHardwareCgiVersion falls back to "1.0.0". Third, setFanSpeed yields a Unit success and still sends null as the last argument. Fourth, a server error comes back as LoadFailure carrying the server's code and message, and a null factory result or any thrown exception comes back as the 9000 failure.